The solo-singing mix test in SingTest saves a mix without checking the mix screen's visible state. It never confirms that the preview of the recording actually starts playing. It also never confirms that tapping the add-delay control updates the on-screen delay label. The test should cover both, so that regressions in the preview or the delay feedback are caught.

Right now the test sings "River of Gold" solo and lands on SongMixActivity. It moves the voice and accompaniment volume seekbars, picks "Reverb pop" and taps add_delay. The only assertion is that the AudioSession extra ends up with reverb index 1. Nothing shows that the preview player is running before the user starts adjusting the mix. The delay tap is fired blindly, so a broken label would go unnoticed.

I'll take the seekbar inside the play_controller view and wait with AppHost.await until its progress rises above zero. That proves playback has begun and avoids a fixed sleep or manual looper stepping. After the delay tap, I'll assert that delay_text reads "Voice advanced by 10 ms". That text pins down both the direction and the step size for a single tap. With these checks in place, the shadowOf and ViewGroup imports in this file are probably unused, so they can go. I should confirm nothing else here still uses them.